In the share presenter, the setter for share parameters takes a parameter with the same name as the field it merges into. That makes the method easy to misread or break. The names should be clear, and merge behaviour must stay exactly as it is.

Right now setShareParamsMap takes a parameter called mShareParamsMap, which is also the name of the field. The method only works because the null check and the putAll argument use the bare name and the target uses this. If someone later drops a "this." or adds one, the method could merge the map into itself. Or a null check could land on the wrong object and nothing would complain. I'm renaming the parameter to shareParamsMap, which drops the field-style m prefix, so each reference is unambiguous.

Behaviour must not change. A null argument is still skipped. Entries are still merged into the existing map, not replaced. mOnekeyViewListener is still re-read from the merged map through ShareUtils.getMapValue. Other files get the same kind of cleanup: misspelled or vague local and parameter names are renamed with no logic change. A test should check two things. First, passing null leaves the map and listener alone. Second, a second map keeps the earlier keys that it doesn't overwrite, and the listener follows the merged map.